Word pictures in the game-select word list load through image-loading calls with unclear names (d_2, k.b, a_7, a_8, a_9, e). Nobody can tell from reading them what the load does. The calls should read as the standard Glide API, with the same behaviour, so the code can be maintained.

In GameSelectWordAdapter, each bind builds a request from the context and word.picFile. It applies a series of settings to the builder and then loads the result into viewHolder.mWordPic. Only the DiskCacheStrategy.NONE argument and the R.drawable.icon_game_study_default resource give any hint of intent. The other calls have unclear names, so the reader has to guess what each one does. I am rewriting them as Glide.with(context).load(...) followed by error, centerCrop, skipMemoryCache(false), diskCacheStrategy(NONE) and into, with a DrawableTypeRequest as the builder. The order and arguments stay the same, so behaviour should not change. The nearby comment calls the default image a placeholder, but the call it maps to is error(), and I will check which one is really meant.

I am keeping the separate statements on one builder rather than chaining them. That assumes each setter changes the same request and returns it, which is probably true for DrawableTypeRequest but needs a look. The same opaque pattern appears in the edit-step views, the group item views, EditStep4View and GameStep2View, so I am updating their imports and calls together. A test should check three things: the word picture shows, the default drawable appears when the file is missing, and the image is center-cropped.